The exam fragment's data binding does not line up with the exam view model. It reads generic accessors such as getTextH, getIVisible and getFirstVisible, and its two click listeners call onPrimaryClick and onSecondaryClick. The exam view model probably names these differently, so the screen either fails to build or shows nothing: no course name, question, options A–D, score, status or result panel. The binding should read the view model's actual fields and call its next and restart handlers, so the exam screen shows real data and its buttons work.

Today the exam binding's executeBindings reads about twenty observable fields from the view model through letter-suffixed getters: getTextB through getTextM, getHVisible through getKVisible, and getContentVisible, getFirstVisible, getImageVisible and getTitle. Each field goes through updateRegistration into a numbered slot, 0 through 19 with 12 not touched here, and then reaches its view. The two listener implementations forward clicks to onPrimaryClick and onSecondaryClick. These names say nothing about an exam. They probably match no accessor the current exam view model exposes, and that is the cause of the break.

The fix is to point each read at the view model's meaningful accessor and keep the rest of the binding as it is. The options map by position: textH, textI, textJ and textK become getOptionA through getOptionD, and their visibility flags become getOptionAVisible through getOptionDVisible. title becomes getTitleText, textB becomes getCourseName, textC becomes getBestScore, textD becomes getScoreText, textE becomes getActionText, textG becomes getStatusText, textL becomes getQuestionTitle and textM becomes getModeText. contentVisible becomes getResultVisible, firstVisible becomes getExamStarted and imageVisible becomes getExamMode. The click targets become onNextClick and onRestartClick.

I could instead add the old generic getters to the view model as aliases. That would leave two names for every field and keep the unclear ones alive. The other bindings in this batch follow the same approach: the room, service, ready, work-details and classed-exam bindings all switch to domain names such as getLessonName, getWechat and getQuestionName. So I retarget the reads rather than widen the view model. I keep the slot indices, the dirty-flag checks, the local variable names and the "read viewModel.textK" style comments as they are. Only the getter calls change, so each slot keeps driving the same view with the same ObservableField type, String or Boolean. The local names and comments are now stale. That is harmless but worth a later tidy-up.

The null cases stay as they are. When viewModel is null each field stays null, updateRegistration drops any earlier listener on that slot, and a null text or visibility flows through the same way it does now. The listener comment still assumes the listener is attached only after setVm receives a non-null value, and nothing here changes that. I need to confirm that every new accessor exists on the exam view model with the exact ObservableField type the binding declares. That matters most for getExamMode and getExamStarted, which replace fields called imageVisible and firstVisible and must stay Boolean-typed.

Other code has to change with this. The view model must expose onNextClick and onRestartClick with a View parameter. The layout's variable expressions should probably use the new property names, so that a future regeneration of this binding keeps these reads. The sibling bindings and fragments in the batch need the same care. One example is RoomFragment, which moves to mBinding, dp2px and RoomState.getInstance().

A test should pin down the mapping. Bind a view model with distinct values in each field, then check that each option view shows the matching getOptionX text, that its visibility follows getOptionXVisible, and that the result and started sections toggle from getResultVisible and getExamStarted. Clicking the two buttons should reach onNextClick and onRestartClick. Setting a null view model afterward should clear the registrations without crashing.